In AccessCommandExecutor, a few fields and a local variable have names that hide what they hold. The field that stores the most recent error record is called `clock`, as if it were a time source. The field holding the per-tag OperationContext is called `connection`. In waitForResponse, the wait's start timestamp is a bare `l`. Anyone reading the error-reporting path or the tag allocation code has to trace each usage to find out what these are. Please give them descriptive names so the code reads correctly. Behaviour, public API and logging must not change.

The class keeps a private ErrorInfo field named `clock`. logError replaces it on every call with a fresh ErrorInfo. It fills in a SYSTEMTIME timestamp from Calendar, the status code, the RFIDResults value, its description and the message. The last-error accessor then copies vendorCode, vendorMessage, statusDescription, statusCode and each timeStamp component into the caller's ErrorInfo. If the field is null it returns RFID_API_UNKNOWN_ERROR. The comment in logError already says that only the most recent error is kept. So the field is plainly "the last error", and the name `clock` probably comes only from the timestamp it carries. That name is misleading wherever it is read.

Likewise, `connection` is typed OperationContext and is only assigned in allocateTag and set to null in deallocateTag. It is not a reader connection at all, so calling it one invites confusion with real connection state elsewhere in a ReaderBase subclass. In waitForResponse, `l` holds System.currentTimeMillis() taken before the synchronized block. It is compared against commandTimeout in the loop condition, so it is the start time of the wait.

I'll rename them to `lastError`, `operationContext` and `startTime`. I considered a narrower fix: rename only `clock` and leave a comment on the other two. But a comment next to a wrong name still leaves every usage site misleading. Renaming is purely local because all three are private or method-local, so nothing outside this class can depend on them. I'm deliberately not touching the logic around them. The month from Calendar.MONTH is zero-based, HOUR is the 12-hour field, and deallocateTag returns null. Each of those is worth its own look, but folding behaviour changes into a rename would make both harder to review.

Edge cases for a rename are mostly about completeness and shadowing. I need every reference to `clock` and `connection` in this class updated. That covers the field declarations, the copy block in the error getter, logError, allocateTag and deallocateTag. I also need to confirm that no local variable or parameter named `lastError`, `operationContext` or `startTime` exists in the affected methods, which would silently shadow the field. For `connection`, I should search the whole class for other reads, for example in access operations. Those would need the same rename, and the compiler will flag any I miss. ReaderBase might declare its own `connection` or `clock` member. If it does, the old private field was hiding it, and after the rename references would resolve to the inherited one and still compile. I'll check the superclass for those names before finishing.

Nothing else has to change. No other file refers to these private members, and the log strings ("AllocateTag", "DeallocateTag", "logError ...") stay as they are. The comments in waitForResponse about the elapsed-time cap and clearing inventoryStopped still describe the code accurately after the rename.

For tests, the behaviour to pin down is the error path. With no prior logError call, the getter returns RFID_API_UNKNOWN_ERROR. After logError with a given RFIDResults and message, the getter copies the statusCode and statusDescription and returns success. A second logError replaces the first, so only the newest is reported. For waitForResponse, a test should check that it returns once inventoryStopped is set and notified, and that otherwise it gives up after roughly commandTimeout. Allocate and deallocate should still return 1 and null respectively.